The zenith views that size their rounded button backgrounds call the palaemon screen-scaling helper through the opaque class a_2 and its method c. The same applies to the key-listener interface, which is named e. At these call sites nobody can tell what a_2.c(50) computes or what e means without opening the library. The palaemon library now offers the same behaviour under descriptive, packaged names. The ranking tab view and the other zenith views should use those names, so the UI code reads clearly and stays correct against the current library. The visuals must not change.

Today the ranking tab view imports com.dalsaria.palaemon.a.a_2. It passes a_2.c(50) as the corner size when it builds several backgrounds. One is the translucent white background on mainRl, which uses R.color.translucent_white_70 in all three color slots. The others are the separate ranking-tab gradient drawables on leftBtn, centerBtn and rightBtn. The name a_2.c gives no hint that it scales a design value to the screen. That makes the code hard to review and ties it to a class name that carries no meaning. The palaemon library exposes this operation as ScreenAdapter.scaleUniform in its screen package, so I am switching the import and every call over to it.

I am doing a straight rename rather than caching one scaled value and sharing it, or sharing a drawable. The explain tab view carries a comment that each background is built separately so that one drawable instance is never attached to two views. Each button keeps its own drawable, and the argument stays 50 everywhere, so the resulting sizes should be unchanged. That assumes scaleUniform matches what c did, which I should confirm in the library before relying on it. The focus setup, such as setOnFocusBgRes with ZenithPalaemonHelper.FOCUSED_ROUND.a(), is left as it is here.

The same move has to happen across the other call sites: the explain tab view, the base win view, the share dialog, the next-function dialog, the award tip view and the dashboard ranking view. In the explain tab view, the interface e also becomes OnPalaemonKeyListener. Afterwards I will search for any leftover a_2 or e references so the build holds together. A test or screenshot check should confirm that the corner radii and colors of these tabs and buttons come out identical before and after, at more than one screen size.